When an order that is already cancelled is sent to sure_cancel again, the request goes through as if the order were still active and tries to record a refund a second time. A repeated cancel, meaning another refund request, should be rejected instead, so no duplicate refund processing happens.

In MyOrderController's cancel handler, the only status guard is `consultationOrder.getOrderStatus() != OrderStatusEnum.END.getValue()`. A CANCELED order passes that check. It gets its refund reason and refund commit time overwritten and then goes into the refund branches again. The fix is to treat CANCELED the same way as END in that condition, so the handler takes the existing rejection path. I'd rather widen this guard than add a separate check further down, because the existing else path already produces the error response for ended orders. Elsewhere in the controller, summary_detail needs protection against a missing order_id and a null subShift, because cancelled orders may have no shift attached.

In MwebOrderTest, right after the first successful sure_cancel (resultCode "0"), I'll send the same request again with the same order id and reason. The assertion is that resultCode is "500". I believe that is what the else branch returns, but I still need to confirm it. The assertions that follow it, waitPay() and re-ordering 孙三, must keep passing. That shows the second attempt doesn't disturb the released slot or the pay state.